CloudTest has its own copies of the explorer helpers that ExplorerTest also has: reading a list's row names, tapping a row, and walking from All Files into Documents. It also has a hand-written reflection setter. Its setUp clears static caches that Host.start already resets for every test. So the same logic lives in several places, and the copies can drift apart. If they do, the two suites will move through the explorer differently. CloudTest should drop these copies and use the shared explorer helpers and the Robolectric utilities. Every cloud test should keep behaving the same.

CloudTest has its own private rows(Activity), which reads names from R.id.fileListView. It has a second rows(Activity, AdapterView) for the copy chooser's choose_path_list, and that version never uses its Activity parameter. Its tap(Activity, String) fails when the row is missing, clicks the row, then passes 300 ms. setUp calls a local set() helper, built on Field and setAccessible, to clear FileProvider.sCache and SOFileDatabase.mDatabase and to reset AppFileGoogleDrive.accountName. The test that copies from local storage taps "All Files" and then "Documents" by hand.

Almost all of this already exists in ExplorerTest. It has rows, tap and toDocuments with the same meaning, but they are private. The two rows versions in CloudTest differ only in where they get the AdapterView. So I'll make ExplorerTest's helpers package-private. I'll split rows into rows(Activity), which looks up fileListView, and rows(AdapterView<?>), which reads each item's FileItem.file.getName(). CloudTest can then import tap, toDocuments and both rows overloads statically. The chooser lookup becomes rows(places). I could have moved the helpers into a separate utility class instead. But ExplorerTest is the suite that owns the explorer and both tests sit in com.artifex.sonui, so package-private access in place is the smaller step. I'll add a doc comment noting that CloudTest uses them too.

Host.start now resets FileProvider.sCache and SOFileDatabase.mDatabase itself, through ReflectionHelpers.setStaticField, along with the WorkManagerImpl instances. Clearing them again in CloudTest.setUp is redundant. I'll drop those two lines. The one static Host knows nothing about is AppFileGoogleDrive.accountName, a cloud-specific account left behind by an earlier test's application. That reset stays, but it uses ReflectionHelpers.setStaticField, so the Field-based set() helper and the java.lang.reflect.Field import can go. It has to run before Host.start, as it does now, so the new application starts with no account.

There are edge cases to check. The shared tap must keep the fail-with-listing message and the 300 ms pass, which it does. The CloudTest helpers that stay, item(), file() and rowButton(), index by the shared rows(Activity), so their positions must still come from the same adapter order. ExplorerTest's rows reads through FileItem.file.getName(), while CloudTest's copy used item(a, i).getName(). These are the same thing, because item() returns that same FileItem.file. After the cleanup, the ArrayList, SOFileDatabase and fail imports become unused in CloudTest and should be removed. Nothing else in the file should reference the deleted helpers.

Some other work moves along with this. ExplorerTest's own print shadow is being replaced by a shared PrintSpooler. Host now routes the io scheduler to the trampoline and makes the clock private. FileJobsTest drops its own tab helper and the forced measure and layout in its rows helper, which suggests Host is taking on more shared screen helpers. None of that touches CloudTest directly. Still, the cloud tests rely on await and Host.pass, so I should make sure they don't read Host.clock anywhere now that it is private.

For testing, the existing CloudTest cases are the check. Signing in and out, listing "Reports" and "notes.txt", copying into and out of the cloud account, and the copy of notes.txt, tiny.txt and plan.txt after toDocuments should all pass unchanged, with the copied file contents matching. ExplorerTest should also stay green after its helpers widen, which confirms the split rows overloads behave the same for both suites.